Fragment view-binding declarations are inconsistent. Some type `bindingInflater` against a custom `TriFunction` whose parent `ViewGroup` is non-null, and others leave the type inferred. Every fragment, this thank-you page included, should declare the inflater with a nullable parent and the same standard function type, so fragments stay interchangeable.

Right now `AdInsertThankYouPageFragment` declares `override val bindingInflater = FragmentAdInsertThankYouPageBinding::inflate` with no type. The generated binding class probably has more than one `inflate` overload, so the reference picks its overload from the type inferred for the override. That binds it to whatever the base `DaggerSupportViewBindingFragment` declares. Other fragments use a non-null `ViewGroup` in their own `TriFunction`, which probably does not match the nullable parent the three-argument generated `inflate` takes.

I'll type the property explicitly as `TriFunction<LayoutInflater, ViewGroup?, Boolean, FragmentAdInsertThankYouPageBinding>`. I import `kotlin.Function3` under the alias `TriFunction`, so the name used across fragments stays the same while the external interface goes. This file needs `LayoutInflater` and `ViewGroup` imports added. Siblings that already import them only need the alias. The base class's declared type still needs a look to confirm it is the same `Function3` shape. A check worth having is that each fragment inflates correctly when the container passed in is null.